The login screen setup casts the SMS code button to UIButtonSmsCountDown just to attach its click listener, even though any view accepts a listener. This redundant cast adds noise and lint warnings; the wiring should read like the neighbouring image-view lines and behave the same.

In the fragment's view setup, smsCodeButton already holds the UIButtonSmsCountDown found by ViewIds.login_get_sms_code_button. The following line looks the same view up again and casts it to UIButtonSmsCountDown before calling setOnClickListener(this). That method is available on any View, so the cast does nothing. It only stands out against the bank, WeChat and QQ image-view lines below it, which attach their listeners without a cast. A similar cleanup of redundant casts is going on elsewhere: ProcessAdapter casts to View, and AmountCalcThread and OrderPayFragment cast list items to OrderDiscountVo.

I could call smsCodeButton.setOnClickListener(this) directly. Instead I'm dropping only the cast and keeping the lookup, so the line matches its neighbours and the change stays a pure cast removal. Behaviour is unchanged: the same view receives the same listener. There is no new edge case, because a null result would have failed the same way before. A test only needs to confirm that tapping the SMS button still reaches onClick.